In Activity_Details, the two methods that send the user to social apps have names that say nothing about what they do. `data()` opens a Twitter profile, falling back to a browser URL. `datainsta()` opens Instagram. The local SearchView in the options menu setup is also misleadingly named `menuItem`. Give these members names that describe their behavior so the click handling and menu code read clearly. User-visible behavior should stay exactly the same.

Right now `data()` tries to get the Twitter app's package info. If that throws NameNotFoundException, the catch switches to a browser URL, and the method then starts the intent. `datainsta()` uses getLaunchIntentForPackage. When Instagram isn't installed that returns null, startActivity throws, and the catch shows a toast. Neither name says any of this, and `datainsta` is only understandable by reading its body. In onCreateOptionsMenu the action view is cast to SearchView but stored in a variable called `menuItem`, which suggests a MenuItem and makes the cast look wrong at a glance. I'll rename them to `openTwitterProfile`, `openInstagram` and `searchView`. I'm keeping the bodies untouched so behavior can't shift, and I'm not folding the two open methods into one shared helper, because their fallback paths differ (a browser intent versus a toast).

The only caller in this file is the Instagram branch of the click handler, which calls `datainsta()` and needs updating. I don't see a call to `data()` here, but both methods are public, so I still need to search the project, including layout XML onClick attributes, for any external references before renaming. The local variable rename is confined to onCreateOptionsMenu. No new test logic is needed. A check that tapping the Instagram row still copies the tags and launches Instagram or shows the toast would pin down that nothing changed.